When the "My" fragment is shown again, for example on a new main screen, its check and sign popups keep using dialogs built on the old views and the old screen. They should be built on the freshly inflated popup views instead.

In initView, MyFragment inflates viewCheckPop and viewSignPop anew each time and looks up the popup title and message views from them. popupSign, though, builds alertDialogSign only once and then just shows it again, and the check popup probably works the same way with alertDialogCheck. The fragment is probably a long-lived instance, like the other fragments. If so, once initView runs again, the cached dialogs still belong to the earlier screen's context and hold the previous inflated views. Text written into the new tvSignPopTitle and tvSignPopMsg would then never show in them.

The simplest fix is to drop both cached dialogs right after re-inflating the popup views. The existing lazy build in the popup methods then rebuilds each dialog against the current activity and views. This keeps the build-once reuse inside a single initView. I prefer it to rebuilding on every call, which would change behaviour more. The popupSign comment should say "once per initView". The sibling fragments (History, Collection, Gift, IntegralMore) share the pattern with alertMsgDialog and get the same reset. A test should show the fragment again and check that the popup appears with current text on the new screen.